The survey link click handler assumes every survey has a group and uses a project-local bundle helper. Surveys that arrive without a group should leave the link inert instead of failing. The handler should also build its fragment arguments with the standard AndroidX bundleOf.

Right now SurveyLinkClickListener reads model.group.groupNumber and model.group.courseUnitId for type 0, and model.group.courseId and model.group.termId for any other type, as if group were always present. The sibling code is moving to nullable models: OpenUserDisplayLambda now takes a UserModel? and reads user?.userId. So SurveyModel.group is probably nullable as well, and a direct dereference would no longer compile or would crash on surveys with no group. I'll use safe calls, so each id becomes null when the group is missing. The existing isNotEmpty guards then decide, assuming the helper in app.util accepts nullable values, which I still need to check.

I'm keeping the guards rather than adding an early return on a null group. Null ids already mean "do nothing", which matches the current comments. I'm also switching the import to androidx.core.os.bundleOf to match the other survey UI files. A test should show that a survey with a null group does nothing for both link types.